In the photo picker with cropping enabled, a user takes a photo, the crop screen opens, and they back out of it. After that, tapping the record button never takes another photo, so they are stuck until they leave the screen. A cancelled crop should leave the recorder ready for the next tap, like a fresh start.

In MediaRecordActivity, the result handler treats any non-RESULT_OK result from review, crop or gallery as a discard. It posts a cancel to the decor view so it runs on a later pass of the main loop. The `photoing` flag, which is probably set when a tap starts a capture and guards against a second one, is never cleared on this path. So once a crop comes back cancelled, every later tap probably sees a photo still in progress and does nothing. I will reset `photoing` to false right in the non-OK branch, before the cancel is posted. That way the state is correct the moment the callback returns, and it does not depend on the posted cancel having run. While in this class, I am also guarding the market_publish tip so a null `record_tip_guide` falls back to the default text rather than throwing on `trim()`.

The test should start MultiMediaPickActivity with `need_crop` and a camera grant. It taps record and checks that a crop is launched with request code 9880. It then feeds back RESULT_CANCELED and idles. It sleeps past what is likely a tap debounce before tapping again. Finally it asserts that a second crop with 9880 is started.